The subsidiary statistics screen opens a number of list screens (studied and not studied, finished and not finished, the exam lists and others), but all it tells them about the period is the label shown on screen. The list screens need the period's number to ask the server for their people; a display label is not a reliable key for that. Each list screen opened from this page should receive the number of the period whose figures are currently shown, plus the label for display, so the people listed match the statistics the user just tapped.

Today every click handler on this screen builds an Intent that carries the flag or examId, the first row of companyDataList as "companyData", the text of periodsTV as "period", the company as "companyCode" and the user's FName. The only period information is therefore whatever string the period view happens to display. That string is meant for people, not for a query. The receiving screens need a numeric period identifier to request their lists, and nothing here supplies one directly.

The number exists already: each reply row has a LessonID, and the reply handler keeps the first row of companyDataList and passes it to setData when the list is not empty. I want to capture the period at that same moment, so the number always belongs to the figures on screen. I will keep it in a field, an int that starts at 0, and set it from Integer.parseInt of the first row's getLessonID() just before setData runs. Doing it there, rather than parsing in each click handler, keeps the conversion in one place. It also ties the value to the last reply that actually had rows, which is the same reply the displayed numbers come from.

I prefer this to deriving the number from the periodsTV text, since that text is a label and its format is not something I want list screens to depend on. The receivers could dig the LessonID out of the serialized companyData themselves, but then every one of them repeats the parsing. Sending a ready-made int is simpler for them. Alongside it I will send the label under its own key, so the list screens have both the identifier to query by and the name to show. The existing "period" extra stays exactly as it is, because screens that already read it must keep working.

Edge cases. When a reply has no rows, setData is skipped and the views keep the old values; the period number likewise stays at its previous value, so label, figures and number remain consistent with each other. Before any reply with rows arrives the number is 0, but those click handlers read companyDataList.get(0) anyway, so they can't usefully run with an empty list. Integer.parseInt will throw if LessonID is null or not numeric. I expect the server to send a plain number there, but that is worth confirming against real replies.

The extras have to be added in every handler that starts a list screen, not just a few, otherwise some lists will keep querying without a period; there are many near-identical blocks, and each one needs both new extras. On the receiving side, the list screens and their fragments probably need to read the new keys and use the number in their requests. That code still needs a look, since this screen only supplies the values.

A test should feed the screen a reply whose first row has a known LessonID, click one of the list entries, and check that the started Intent carries that number under the int key and the period view's text under the name key. It should also check that "period" is still present. A second click after a reply with a different LessonID should show the new number, confirming the value follows the latest reply with rows.